The add/edit note screen no longer builds now that the note id it checks is a string and the text-field wrapper it uses lives with the notes screens. The screen must still tell "add" (id -1) from "edit" and show the right text.

AddOrEditNoteScreen picks the field's displayed value by comparing conversationNotesViewModel.addOrEditId.value with the integer -1. In add mode it shows stringResource(2131886928). Otherwise it shows ixleTiaTextState's text. With addOrEditId now probably holding a String, that comparison either fails to compile or never matches, so add mode would be lost. I compare against "-1" instead of converting the id back to an Int, because ids may not be numeric and parsing could fail. NoteTitleContent and SubmitNoteAction need the same "-1" sentinel so the title, the field and the submit path agree. Any remaining integer comparison against addOrEditId still needs a look.

The screen also imports OutlinedTextField from the composables.inputs package. I point the import at screens.notes, where the wrapper with this positional signature probably now sits. composables.inputs seems to offer InputTextField now, whose parameters differ. A test should pin down that "-1" shows the add placeholder and any other id shows the current note text.